At checkout, the screen asks for a state or province, a district or locality, a postal code and optional delivery notes. The placed order drops all of them. It keeps only street, city and country, so drivers lose details customers typed. Orders should carry the full address and any notes.

Today the checkout screen builds its Address from only latitude, longitude, city, country and street. The administrative division, district/locality and zip code the user types never reach the order. There is also no way to pass the driver notes field through. CheckoutViewModel.createOrder takes no notes argument, so the order request it builds has none either. The fix is to fill the remaining Address fields from the trimmed inputs. I'll also add an optional orderNotes parameter that defaults to null and forward it into the request, so other callers keep working. Whitespace-only notes should become null rather than an empty string.

The checkout UI test should type a postal code and a note, then place the order. It should then assert that the returned order's shippingAddress has the administrative division ("New York" from the prefilled data) and zip code "10118", and that orderNotes equals the typed text. It should also keep the existing checks that the cart empties and the order id matches.